The JCE structs in this codebase serialize through stream classes named y8.c_2 and y8.d_2, whose methods have unclear single-letter names like m, y, f and j. The structs should use the standard JceInputStream and JceOutputStream with readable method names. That makes the serialization code easier to read and maintain.

This struct has one field, sessionID, as field 0. writeTo sends it through d_2.m only when it is non-null, and readFrom fills it from c_2.y(0, false). Other structs use the same stream types and more cryptic methods too: f and e for numeric reads, j and i for numeric writes, h and n for lists. So the names do not say what each call does. I am moving everything to com.qq.taf.jce.JceInputStream and JceOutputStream, the same package JceStruct already comes from. String reads become readString, and the overloaded read and write cover the rest. The writeTo and readFrom overrides have to take the new parameter types. That should line up with JceStruct's own abstract signatures, which still need a look.

For this file, behaviour stays as it is. The null check before writing stays, and the read stays optional with no default. Every sibling struct needs the same change in the same pass, or they will stop compiling against JceStruct. A round-trip test should pin down two things: a non-null sessionID survives writeTo and then readFrom, and a null one writes no field 0 and reads back as null.